The Robolectric job tests each carry their own copies of the same helpers: looper-settling loops, view and text collectors, and the boilerplate that creates and binds ContentService. The e-paper reader tests are the worst case. Their polling loops give up silently after a fixed number of rounds, so a stall surfaces later as a confusing index error or a wrong assertion instead of a clear timeout. I want these tests to use one shared set of helpers, with every wait bounded by the same deadline and failing plainly when it expires, so that failures are easy to read and the tests stay in step.

EPaperReaderJobsTest polls in several places with hand-written loops: up to 1500 rounds of settle(10) for SplashActivity to start the next activity, up to 500 rounds for the region table to fill, 1000 rounds for the PDF view to report pages, and 1000 rounds for the download progress. None of these loops fails when it runs out. Setup simply carries on. The region path then calls get(0) on an empty list and fails with an index error. The download loop checks done() afterwards but drops the second half of its condition, the check that the LiveData value differs from the stale one left by an earlier test. The file also keeps private copies of settle, views, collect and texts, and it binds ContentService by hand with a ServiceConnection. ContentServiceTest repeats that binding code, and MainContentActivityTest has its own await and a texts(View) that joins strings.

TestSupport already holds most of this: waitFor with a 20 s deadline that asserts "timed out", settle, views and texts for a root View, and bindContentService. The cause is drift. The shared helpers exist, but they don't quite fit these callers, so the callers kept their own. waitFor takes a BooleanSupplier, so a lambda cannot call anything that throws a checked exception. The view helpers need a View rather than an Activity. bindContentService, as far as I can tell, only does the binding and leaves creating and registering the service to the caller.

Rather than patch each loop's bound, I'll make TestSupport fit and delete the copies. waitFor will take a small Condition interface whose holds() may throw Exception, and waitFor itself will declare throws Exception. That lets pages() and other lambdas call code that throws checked exceptions, though pages() will then need to declare throws Exception too. I'll add Activity overloads of views and texts that start from the decor view. bindContentService will build the service with Robolectric.buildService, register its binder with setComponentNameAndServiceForBindService, and then bind, so every caller gets a working binder in one call. In the e-paper tests, each loop becomes a single waitFor, and the download wait keeps both halves of the condition, done() and the stale check, so a timeout fails inside waitFor. settle stays in TestSupport for fixed pauses such as the 500 ms after cancelDownload in ContentServiceTest.

For edge cases: the region wait now checks the DAO until the list is non-empty, and only then reads it, so get(0) can no longer see an empty list. The old assertTrue(done(...)) after the download loop becomes redundant because waitFor fails on its own. One behaviour does change. Every wait is now capped at 20 s, where the old loops allowed roughly 5 to 15 s of settling plus sleep overhead. I think that is acceptable, since a hang would now fail loudly where before it mostly didn't.

Other callers have to follow. ContentServiceTest drops its manual binding and its await in favour of TestSupport.bindContentService, waitFor and settle. MainContentActivityTest drops its await and its string-joining texts(View) and calls TestSupport.texts, which returns a list, so its contains check still reads the same. Unused imports go in all three files: ServiceConnection, IBinder, Looper, ViewGroup, ArrayList and BooleanSupplier. Any other tests that call TestSupport.waitFor with a BooleanSupplier variable, rather than a lambda, probably need a look, since the parameter type changes.

No new test is needed. The existing job tests are what has to keep passing. What they pin down is that binding goes through the real service's onBind, that download progress reaches the expected page count for the requested URL, and that a stall now fails with "timed out" instead of a misleading later assertion.